The note-screen UI classes type their callbacks and unit return values with unclear aliases such as V4.c_2, V4.a_2, V4.e_2 and G4.B_2.a. Their signatures say nothing about arity. They should use the standard Kotlin function types and kotlin.Unit instead, so readers and callers can follow them.

PointerHandler stores its gesture block as a V4.c_2 and takes one in its constructor. After starting the gesture through v.F0_2.d, it returns either the COROUTINE_SUSPENDED marker or G4.B_2.a. These names hide what they are. From how the sibling lambdas use them, V4.c_2 is a one-argument function (ThunkLambda casts its value to it and calls invoke with one argument). G4.B_2.a is the unit value returned after a completed call. I'll type the field and constructor parameter as Function1<Object, Object> and return kotlin.Unit.INSTANCE. The suspension check stays exactly as it is.

This only holds if the aliases really are those standard types. Otherwise the casts in ThunkLambda and ActionLambda would fail at runtime. So the related classes (ThunkLambda, TitleBarLambda, ChecklistItemLambda, ActionLambda and probably others) have to move to the same types together. PointerGestureLambda, which receives this.block, probably needs its parameter type updated too, and I still need to check that. A test should pin two things: a suspending result is passed back unchanged, and any other result gives kotlin.Unit.INSTANCE.